On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callbacks can then act on a destroyed activity's views and keep the activity in memory. The countdown should stop when the screen is closed.

Right now startCountdown disables getCodeButton and starts a new CodeCountdownTimer for 60 seconds with 1-second ticks. It keeps no reference to the timer. CodeCountdownTimer is an inner CountDownTimer, so it holds the activity. It probably updates the button on each tick and re-enables it when it finishes. If the user backs out mid-countdown, nothing can cancel the timer. It keeps firing against a dead activity for up to a minute and holds the activity in memory until then.

I'll keep the timer in a field and override onDestroy to cancel it before calling super. The null check covers the case where the user never asked for a code. Cancelling in onPause or onStop instead would kill the countdown when the app is only backgrounded, which is more aggressive than needed. RegisterActivity and ModifyPasswordActivity start their timers the same way, so they get the same fix. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.